The connection listener reads download details through methods with unclear names. Examples are the secure-URI check, the identifier, the user agent and the referer. That makes it hard to see what the duplicate-stream matching and the download setup actually depend on. Related classes are moving to readable accessors, so this listener should use them as well. The behaviour must stay exactly the same: the same streams get marked as already downloaded, and the same values flow into the new download.

Today, when the check named ۦۢۖ() is true and sites is non-null and non-empty, the listener loads every download from DownloadStore. For each M3u8Stream it looks for a download whose ۦۘۨ() is non-empty and for which AppUtils.isSameDownload matches it against the stream URL. On the first match it marks the stream selected and breaks. Further down, it fills referer from ۦۛۖ(), fileName from ۦۙ۠(), and isResumable from the same ۦۢۖ() check. None of these names say what they return, so the matching and setup logic is hard to follow.

I replace each call with the matching readable accessor: isSecureUri(), getIdentifier(), getUserAgent() and getReferer(). These must exist on the info and download classes and must return exactly what the old methods did. That needs a check before relying on them, since DownloadInfo is gaining backing fields such as identifier, referer and secureUri. I leave info.ۦۙ۬() alone for now. The local names are another matter: the accessor names make it visible that referer is filled from getUserAgent() and fileName from getReferer(). I keep every value flowing to the same place it goes today. Whether those pairings are right needs a separate look rather than a silent swap here. The comments that still cite the old names should be updated too.

A test should cover several cases. With isSecureUri() true, a stream whose URL matches a stored identifier becomes selected, and duplicates in the store select it only once. Downloads with an empty identifier are skipped. With isSecureUri() false, or with null or empty sites, no stream is touched. The test should also confirm that isResumable and the two strings passed onward equal what the old calls produced.